In ScanService, getNextSequenceWI is declared to return Object and hands back null. Callers want the next sequence number as a number, so they cast or null-check an untyped value. The method should declare a primitive int result, like other service stubs whose types are being tightened now.

Today getNextSequenceWI(long) in ScanService is a TODO stub. Its return type is Object and it returns null. Other classes are getting the same fix: IPDBusinessUnitPerUserGroup now returns List<Long>, IPDAbsLog returns String, IPDPackingNote returns long, and DeliveryService returns Date. So I am giving this method its real type too. A sequence number fits int, and I pick that type because callers probably use the result as a counter. A boxed Integer is the other option the old Object return suggests, but it would keep null checks in callers.

With a primitive int the stub can no longer return null, so it returns 0 and the TODO stays. Any caller that checked for null or cast the result still needs a look, because those checks no longer compile or make sense. A test should pin down that the method returns an int, and for now the value 0, without throwing.